The launch configuration passed into the task editor is currently named LaunchSource2. The name is opaque and says nothing about what the type carries. It should get a descriptive name that says it is the task editor's launch input, so code across the editor flow reads clearly.

Today TaskEditorDomainAdapter takes a LaunchSource2 in loadGoal, loadTask and loadTaskEditor. It reads goalId and taskId from it and returns a TaskEditorLoadFailure with MissingGoal or MissingTask when they are absent. The same type appears in the events (InitializeAction, LoadEvent), the states (LoadingState3, ReadyState2), the reducer code in AppUtils, buildTaskUiState, and NavStepFunction, which builds it from mode, taskId, goalId, parentTaskId, defaultDate, sourceView and goalChangeable. The name is unclear and does not say it is the editor's launch configuration. Renaming it TaskEditorLaunch fits the neighbouring TaskEditorBaseline, TaskEditorDraft and TaskEditorLoadError.

This is a pure rename with no change in behaviour. Every reference has to move at once, or the build breaks: signatures, fields, constructors, getters, and the class declaration itself. That includes files I am not touching by hand, so I still need to search the whole project for leftovers. A parameter that is still named launchSource2 can stay. Existing tests only need their type references updated, and they should pass unchanged.